When the search endpoint answers with HTTP 204, the app tries to read an error body that may not exist. The failure is only logged, and a null string is then parsed. The 204 case should still hand the listener a usable failure result instead of breaking.

In the 204 branch of the search response handling, the code calls response.errorBody().string() inside a try/catch. A 204 has no content, so errorBody() can probably be null. That call then throws, and the exception is just printed. responeString stays null and goes into gson.fromJson. Gson returns null for null input, so listener.onFinishedSearching would get a null SearchFailureData. That null would likely blow up further down in whatever consumes it.

I'll guard the read with a null check on errorBody(), and fall back to parsing "{}" whenever no string was obtained. That covers both a missing body and a read exception. It yields an empty SearchFailureData object rather than null, so the listener contract stays the same. I'm not adding a separate failure path, because callers already expect this type here. The other status branches stay untouched. A test should feed a 204 with no error body and assert that the listener receives a non-null SearchFailureData.